In PayTypeRecord, the field and accessors called paycpid actually hold the server's "typeid", while the server's "paycpid" goes into typeId. The crossed names keep misleading anyone reading the pay-channel lookup code. The accessor should plainly say it returns the channel id, with payment behaviour unchanged.

Today InitHandler and InitHandler2 parse the init response. They put the JSON "paycpid" into typeId and the JSON "typeid" into the record's paycpid field, and a comment has to explain the swap. The pay screens, PayCenterWithNoSelectActivity in three places and PayNetActivity, find the record whose typeId matches the chosen pay type. They then read getPaycpid() into a local variable already named channelId. So the value is used as a channel id, but the name echoes the wrong JSON key. I rename the field, getter and setter to channelId rather than re-swapping the JSON mapping. Changing the parsing would change which number lands where and risk breaking payments. A rename keeps the data path identical.

Every caller of getPaycpid and setPaycpid has to move over, including both handlers, the hashCode doc comment and the InitHandler comment. Other callers may exist and still need a search. A test should pin down that parsing a record with given "paycpid" and "typeid" values still yields the same typeId and channel id as before.